The SDK still uses the logging helper `Logger2` for debug and warning output in ApiUrls and across the pay, login, chat and web bridge code. Every call site should use `Logger` from `com.evdavan.sdk.util` so the codebase logs through one helper. What gets logged, the tags and the messages should stay exactly as they are.

Right now `ApiUrls.switchHost` writes two debug lines through `Logger2.logDebug`. The first, tagged "PayDownloadParams", goes out before baseUrl flips between the main and sapi hosts. The second, tagged "PayDownloadParams out", goes out after the endpoint URLs are rebuilt. Many other classes use `Logger2` the same way: ScanCodeFragment, AccountApi, AccountManager, CheckTokenTask, the tabbed and login activities, ChatFragment, WeixinLoginHandler and the JS bridge. The bridge also calls `logWarning` and `logWarningWithThrowable`. I want every one of these to call `Logger` with the same method names and arguments. I'm not adding an alias or a forwarding shim, so there are no longer two helpers side by side.

This only works if `Logger` really has `logDebug`, `logWarning` and `logWarningWithThrowable` with matching signatures, so I still need to check that. I also need to search the rest of the project for leftover `Logger2` imports, because this change touches only the files listed. The host-switching logic and the URL construction stay as they are. A compile of every module is the main check. A quick test could call `switchHost` twice and confirm baseUrl alternates and still logs.